The playback code logs through an object with unclear single-letter names, calls like `o.a.a.d.a(...)` and `o.a.a.d.f(...)`. A reader cannot tell from a call which log level it uses, and changing or filtering logs means guessing. The playback classes, including the playback controller, the playback fragment, the analytics listener and the player view, should log through the project's normal logging facade with level names that read clearly. Every message, format argument and attached exception must stay the same, and each call must keep its current severity, so log output and crash reporting do not change.

PlaybackController logs everything through `o.a.a.d`, using methods named `a`, `b`, `d`, `f` and `k`. Reading the call sites, they fall into clear groups. `a` carries routine tracing such as "resume", "pause", "next", "getCurrentVideo %s" and "onPlayerStateChanged %s, %s", so it works as debug. `f` carries the "SMART_WATCH: ..." lifecycle lines and "saveStates", which reads as info. `b` carries the "Exoplayer ... error" messages in onActionError, so it is an error call with a format string. `d` takes a throwable first, as with `app.lastPlaybackException`, and logs at error level. `k` takes a throwable in the `n(ExoPlaybackException)` callback and acts as the "what a terrible failure" level. The names hide all of this, and that is the whole problem.

The fix is to call Timber directly. I map `a` to `Timber.d`, `f` to `Timber.i`, `b` to `Timber.e` with the same format string, `d` to the throwable-first `Timber.e`, and `k` to `Timber.wtf`. I considered keeping a small local wrapper with readable names. That would only add another layer over what is probably the same facade. Direct Timber calls are what anyone reading Android code expects, and each class only needs the `timber.log.Timber` import. Timber's signatures already match these call sites: a message with varargs, plus an overload that takes a Throwable first. So the arguments carry over unchanged.

The edge cases are about keeping behaviour the same. Format specifiers such as `%s`, `%d` and `%b` must keep their arguments in the same order. The "initialize player %b" call with `player == null` and the "playerPosition: %d" call with `lastPosition` are two to check. The two throwable calls in the error-reporting block must keep the throwable as the first argument. If they did not, the exception would be swallowed into the format arguments and never attached. The "playerFailed [...]" message is built by string concatenation before it is passed in. I am leaving it exactly as it is, because this task is only about naming. Leading spaces in messages such as " VideoHelper" and " startVideo" stay as well, so anyone grepping existing logs still finds them.

Other classes need the same treatment so playback logging is consistent. PlaybackFragment uses `o.a.a.d.a` in onActivityResult, onAttach, cancelPlayback and closeFragment. AnalyticsListener logs loading, state, discontinuity, timeline, tracks and `playerFailed` through it. PlayerView imports `o.a.a` and calls `a.d.a` and `a.d.f`, so its old import has to be replaced rather than only added to. Other files probably use the same object, and I will sweep the rest of the project for any remaining call sites.

One thing needs a look rather than an assumption. Timber drops messages unless a tree is planted, so I should confirm that the application plants one, or the equivalent, at startup, and that Timber is a declared dependency. If the old object already routed into that same tree, output will not change at all. If it did not, the crash-reporting path for the error and wtf calls has to be checked.

For a test, I would plant a recording tree and drive a few paths. onActionError with each error category should produce error-level entries with the same "Exoplayer renderer/source/unexpected/unknown error" texts. The `n` callback should produce a wtf entry carrying the exception. `onActionPlay` should emit an info-level "SMART_WATCH: onActionPlay". The test should pin down level, message text and the attached throwable, since those are exactly what this rename must not disturb.